The event helper is imported from many different packages across the codebase, and SplashActivity registers through a separate observer manager. Event registration and exception reporting should all go through one shared helper, so the event wiring stays consistent and is easy to maintain.

Right now SplashActivity pairs CoreManager.addClient with ObserverManager.register in its setup code, and pairs CoreManager.removeClient with ObserverManager.unregister in onDestroy. Other classes import an EventHelper from scattered packages such as event.bus.helper, lib.event.bus, app.core.event and events. There is no single source for event subscription. I'm moving everything to app.event.helper.EventHelper. In SplashActivity I only swap the import and the two register/unregister calls. The calls stay where they are, so the lifecycle pairing doesn't change. I'm not changing the CoreManager client calls.

The other option, keeping ObserverManager and wrapping it, would leave two registries in place. So I'm replacing it outright. UserInfoDialogManager uses logException, and I need to rename that to reportException. I should check that the unified helper actually provides register, unregister and reportException with compatible signatures. I also need to check whether any remaining code still references ObserverManager. A test should confirm that SplashActivity receives its subscribed events after creation and no longer receives them after onDestroy.